Image loading in ImageUtils and RewardPopup goes through a class `t` in package `com.c.a`, whose methods are all named `a`. Nobody can tell what each call does. The calls should use the readable Picasso API, and images should load exactly as they do now.

Today the image-loading helper in ImageUtils returns early in some case above the call. Otherwise it calls `t.a(c).a(imageUrl).a().a(imageView)`, and when `placeholder` is not 0 it adds an `.a(placeholder)` step. Because every method is named `a`, the calls only differ by their arguments. I read the chain as Picasso's builder: `with(context)`, `load(url)`, `placeholder(int)`, `fit()`, `into(view)`. So I'll write those names directly against `com.squareup.picasso.Picasso` instead of adding a wrapper. A wrapper would only hide the same opaque calls one layer down. The `placeholder == 0` branch stays, so a zero id still means no placeholder.

RewardPopup uses the same chain for the app icon, so it changes at the same time. Other callers of `com.c.a.t` probably exist and need a search. The build also needs a look to confirm the Picasso dependency is declared. The version matters: `Picasso.with` is the 2.x entry point, and later releases drop it. A test should check both branches: the placeholder is shown only when the id is non-zero, and the image is still fitted into the view.